The grouper's interpreter, together with the node logic AST, the TARDOC rules and mappings and the catalog entries it refers to, cannot be Java-serialized today. Serializing a grouper or catalog fails with a NotSerializableException. These objects need to serialize so that a fully built grouper can be stored or shipped as a whole. Separately, the catalogs' size() reports wrong counts.

The Interpreter extends AbstractAstArgumentVisitor and holds no per-case data, since that lives in GrouperState. Still, anything that keeps an interpreter as a field drags it into the object graph when serialized, and the class is not Serializable. The same is true of Expression (the AST base), TardocRule, LkaatToTardocMapping, and the nested ServiceCatalogEntry and TardocCatalogEntry. Their outer catalogs already implement Serializable, but their entries do not, so serializing a catalog fails on its first entry. I mark each of them Serializable instead of writing custom writeObject logic, because the graph is plain data. AbstractAstArgumentVisitor probably needs a look. If it is not serializable, it must have a no-arg constructor and no state worth keeping. The static MISSING constant is not written out. LkaatToTardocMapping notes a non-static inner class, so those inner instances serialize their enclosing mapping too, which is fine now that it is Serializable.

While I am in the catalogs, I fix size(). It divides the key count by two, assuming every entry sits under two keys, but an entry whose code is already clean takes only one key. Counting distinct values is correct here. Entries do not override equals, so distinct() compares identity and counts each object once. Tests should round-trip a built grouper and both catalogs through ObjectOutputStream/ObjectInputStream and then evaluate a case. They should also check size() on a catalog where some entries have clean codes.